The equality checks in EditedTransactionItemInput and the other cart-item classes call an unclear helper, oc.j.a. Readers have to guess that it is a null-aware equality test. Make these comparisons use the standard, readable Kotlin intrinsic, so the code states its intent plainly and matches the rest of the codebase.

Today the equals method of EditedTransactionItemInput compares productName, consignorName and subtotalOverride through oc.j.a. It probably behaves as a null-safe equality check, but the name tells a reader nothing. The sibling classes HeldCartItemEntity, CartItem and BackupHeldCartItem are moving their oc.j.a comparisons to Intrinsics.areEqual, and their oc.j.e null checks to Intrinsics.checkNotNullParameter. I want this class to follow the same convention so all four read alike. In this file I only swap the equality calls and import kotlin.jvm.internal.Intrinsics. The primitive comparisons with != stay as they are.

The main edge case is null. subtotalOverride is a boxed Long, and the other fields may be null too, so the replacement has to treat two nulls as equal and compare boxed values with equals rather than by reference. areEqual does that. I should still confirm that oc.j.a had the same semantics before I call this a pure rename. A test should pin down equals for matching and differing names, for a null versus non-null subtotalOverride, and for two distinct Long instances holding the same value.